When an issue's feed lists several folio renditions, the loader should pass over any rendition built for a newer viewer than the app supports and pick one it can open. Nothing in the tests guards this, so a regression could quietly select a folio the app can't render. Pin the behaviour down with a test.

The existing test shows that after parseFeed on a feed item, getIssue returns a FolioData whose path is the rendition's directory with Folio.xml in place of the folio.pp5 URL. That test covers one rendition. What is untested is how the loader chooses when an item carries several pp:folio elements with different targetViewer values. A feed that lists the newest rendition first, marked 30.0.0, followed by one marked 20.0.0, should end with the v2 path. That is probably because the supported viewer version lies between those two values. The exact limit still needs a check in FeedLoader.

I'm adding a test rather than changing the loader. The goal is to lock in the rule that a too-new rendition is skipped, even when it appears first and would win any "take the first" logic. Both renditions share the same narrow and wide dimensions so that dimension matching can't be what decides the choice. The test uses the same namespace and host as the existing case. It asserts only the resulting path, since that is the visible effect of picking the right rendition.